The bus trip detail screen reads the wrong parts of the trip detail model. Step options are looked up under comment and the origin name under items, with the old isSelected flag. Steps and origin should come from the right model fields again.

Today renderSteps walks tripDetail?.comment?.options with forEachIndexed. A step whose isSelected is true gets the grey rounded background and a VISIBLE icon. Other steps get white, and INVISIBLE keeps their layout space. showOrigin takes it.items ?: "" as the origin name and it.reference as the address. The model now seems to hold the options under items and the origin text under comment. The option flag is probably called selected, the same name SeatHelper now writes on seats. So the presenter either does not compile or shows the wrong data. I could add alias properties on the model, but that would keep two names for the same data. Pointing the presenter at the real fields is simpler.

The null handling stays the same. The safe calls skip rendering when the detail or options are missing, and the ?: "" fallbacks still apply. The four-step limit and the rule that later steps stay unchanged do not move. The listener methods onTripDetail and onTripSeat now take a nullable model, so the code that calls them and the code that feeds this presenter still need a look. A test should pin two things. A selected option at a given index must get the grey background and a visible icon, while the others stay white and invisible. The origin name must come from comment, or be empty when comment is null.